In the buy/sell quantity keypad handler, the working variable is called `temp`. That name says nothing about what it holds, so the digit-append and delete logic is harder to follow than it should be. The variable should get a name that says it is the next quantity. Behaviour must stay exactly the same.

Today updateQuantity starts `temp` at 0. A digit sets it either to that digit, when quantity is 0, or to quantity * 10 plus the digit. A delete sets it to quantity / 10 only when quantity is above 9. All-clear leaves it at 0. Then quantity takes the value and the field shows it, or shows empty when it is zero. The logic is fine, but `temp` hides that it is the pending quantity. I'm renaming it to `newQuantity`. I'm not assigning quantity inside each branch, because keeping the single write after the `when` means clear and a single-digit delete still fall through to the default 0 without extra branches.

This is a rename only. No condition, bound or arithmetic changes, so the existing behaviour holds. Along the same lines, the search fragment's `obj` and the chat bot animator's `so` get descriptive names in the same pass. Tests should still pin down these cases: 12 then 3 gives 123, 0 on empty stays 0, delete on 123 gives 12, delete on a single digit gives empty, and all-clear gives empty.